The club timings screen does not work. It parses the opening hours it is handed as the wrong kind of list, and it does not build its vertical list properly. It should show one row per day, with that day's opening and closing time.

Today FCTimingsActivity reads the "data" extra with Gson using LocationListTypeToken. The resulting list therefore probably holds location-shaped objects, not timings. CourseAdapter binds each item by casting it to FCTimingDO and reading its day, open time and close time, so a list of another type would probably fail the cast when rows bind. The fix is to deserialize with a type token whose element type is FCTimingDO, called FCTimingTypeToken. Converting or casting loosely inside the adapter would only hide the mismatch. I still need to confirm that FCTimingTypeToken describes a list of FCTimingDO, because the comment requires the JSON to be a list of that type.

The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. That probably does not match any of its constructors. I pass the activity as the first argument, and the other list screens need the same correction. A test should hand over a JSON list of timings and check one row per day showing the day and "open - close". It should also check that without the extra no adapter is set.